The error branch in ActionDispatcher draws the error screen through an unclear helper, `b_2.h`, which it imports from an unrelated `android.support.v4.media.session` package. This makes the branch hard to read and ties the dispatcher to an odd dependency. The error path should use a clearly named error-rendering entry point from the errors module, and the error screen should look the same as today.

In the dispatcher's branch for case 3, the code casts `target` to Throwable and `p1` to RenderScope. It then calls `b_2.h` with those values and `RenderFlags.update(1)`, and returns Unit. Neither name, `b_2` or `h`, says what the call does, and the import points at a media-session support package. That package has nothing to do with payments or dispatch. Because of that, the real meaning of the case 3 branch, rendering an error, can only be guessed at from the argument types.

I plan to call `ErrorContent.render` from the `errors` package with the same three arguments. The casts, the flags value and the Unit return stay unchanged, so behaviour should match. I still need to confirm that `ErrorContent.render` exists with this exact signature and draws the same thing `b_2.h` drew. Once nothing references `b_2`, its import goes away. A test should send case 3 with a Throwable and check that the error content renders and that the branch returns Unit.